The J2ME client passes bare integer literals to LCDUI calls in HoleLabel and nearby classes, for example font face, style and size, draw anchors, list and choice types, text constraints and command types. This makes the code hard to read and easy to get wrong. Replace these literals with the named platform constants without changing behaviour.

HoleLabel builds its font with Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, 8) and draws its toned strip with anchor 20. A comment has to explain that 20 means TOP|LEFT. The 8 is Font.SIZE_SMALL, and 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Swapping in the named constants leaves the values the same, so the font height, the lineHeight and the strip's place at context.height - lineHeight do not change. The comment can then just say that the strip sits flush with the bottom edge, because the anchor now explains itself.

The same cleanup applies across the client. SelectList.show gets List.IMPLICIT and List.MULTIPLE in place of 3 and 2. HoleView's font calls change the same way; the bare Font.getFont(0, 0, 0) there is really FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, since all three of those constants are 0. ClubEditScreen's ChoiceGroup, TextField and Command arguments also become named constants. HoleView and CourseHandler need a List import. The behaviour must stay identical, so a check should confirm that every constant matches the literal it replaces.